If the splash screen is closed within about half a second of opening, the delayed permission check still fires against the destroyed activity. That can show a dialog on a dead window and crash. Separately, the permission tips dialog can be dismissed by tapping outside it or pressing back, which skips the permission flow. Both should be fixed.

In onCreate, SplashActivity posts an anonymous Runnable to the static mHandler with a 500 ms delay, and that Runnable calls permissionCheck(). Nothing ever cancels the post. If the user backs out or the activity finishes early, onDestroy unregisters from EventBus, but the pending callback still runs. It then calls permissionCheck on a finished activity, which can build an AlertDialog on a dead window. Because mHandler is static, the queued Runnable also keeps the destroyed instance reachable until it fires. The fix is to keep the Runnable in a field, mPermissionCheckRunnable, and call mHandler.removeCallbacks with it in onDestroy. I prefer this to removeCallbacksAndMessages(null) because the handler is static and public, so other code may post to it, and I don't want to drop its messages.

For the tips dialog, the positive button continues the permission request. Making the builder non-cancelable stops back presses and outside taps from leaving the user stuck on the splash screen. A test should finish the activity before 500 ms and check that permissionCheck never runs, and also check that the dialog stays open on back press.